ResetStateUiRunnable still calls MainActivity's tab and timeline helpers as static methods that take the activity as an argument. Callers should instead go through the activity instance it already holds. The reset flow (tab, ad zone, tab layout, tab visibility, timeline reload) must behave exactly as before.

Right now the runnable sets currentTab to 0 and shows that fragment. It then calls MainActivity.setAdZoneVisible, MainActivity.showTabLayout, MainActivity.updateTabVisibility and MainActivity.loadTimeline, passing owner.activity in each time. Inside MainActivity these helpers are already called as plain instance methods, for example setAdZoneVisible(currentTab) and updateTabVisibility(...). So the static forms with the activity argument probably need to go. That would leave every caller out of step until it switches to owner.activity.method(...). I'm making that switch rather than keeping static wrappers, since two forms of the same call would just drift apart.

The order has to stay as it is. currentTab must be 0 before the visibility helpers run, and loadTimeline(0) must still come after timelinePage is reset and the grouped items and contacts are cleared. ViewTypeClickListener and MeDataUiRunnable use these helpers too and need the same edit. Other callers across the project still need a look. A test should check that a reset leaves currentTab and timelinePage at 0 and reloads from page 0.